The composer class and its core methods have names that say nothing: the type is `x00`, and the calls are `K()`, `f0(...)`, `V(int)` and `p(false)`. Code that builds UI through it, such as the main screen and the board content, is hard to read and review. Whether a remembered slot is read or written, or whether a group is opened or closed, is not obvious at the call site. Tests already expect to refer to the composer by a readable type name. I want the composer and these operations to have descriptive names throughout, with no change in behaviour.

Today `MainActivity` keeps its composer in a field typed `x00` and creates it with `new x00()`. The content lambda casts its argument back to `x00` before calling `screen`. Inside `screen`, `c.K()` reads a remembered value, compared against `CompositionConstants.Empty`. When it is empty, a fresh `pm` is created and stored with `c.f0(scope)`. The optional game board is wrapped in `c.V(1)` … `c.p(false)`, and the win summary in `c.V(2)` … `c.p(false)`. The helpers `text` and `button` also take an `x00`. None of these names tell a reader what they do. `BoardContent` even needs a comment to explain that slots are "read with K() … stored with f0()".

The problem is only naming, so I will rename in place. The type becomes `Composer`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `V` becomes `startReplaceGroup`, and `p` becomes `end`. I considered two alternatives. A subclass or wrapper with readable names would leave two names for the same thing. Java also has no type alias that would let the old and new names coexist cleanly. Test code already declares its composer as `Composer`, which strongly suggests the single renamed class is the intended shape.

The main risk is changing behaviour by accident. The order of remembered-slot reads and writes has to stay exactly as it is, because `BoardContent`'s comment warns that reordering or skipping a slot shifts every later slot on recomposition. The group keys in `screen` stay 1 and 2. Each `startReplaceGroup` must still be paired with an `end(false)` on every path, including when `game` or `win` is null. That holds because the start and end calls sit outside the `if` blocks. The `(zz)` cast on the content lambda stays; only the inner cast changes to `(Composer)`.

Other code has to follow. `BoardContent` switches its local to `Composer` and its calls to the new names. Its comments that mention `K()`, `f0()` and `p(false)` get rewritten so they don't point at methods that no longer exist. `LazyLayoutTest` moves from `endNode(true)` to `end(true)`, so the single `end(boolean)` method probably covers both node and group closing. I still need to confirm what the flag means before relying on it. Other helpers receive the composer as an argument, including `Ui.node`, `da1.b` and `sf0.f`. Their parameter types probably refer to the class directly and will pick up the rename, but I still need to check each one, as well as any other callers of the old method names.

For tests, the existing ones that create the composer with `new x00()` and call `setContent` should keep passing once switched to `new Composer()`. That is the main check that the rename is purely mechanical. One extra test is worth adding: compose content that remembers a value and opens replace groups conditionally, then recompose. It should pin down that the remembered value is the same instance the second time, and that the slot table stays balanced whether or not the conditional branch runs.